The verbose-warning dialog is assembled through opaque single-letter builder calls and by writing straight into the builder's internal parameter fields. The title, message, view and buttons are hard to see, and the comment on initContextWrapper refers to an unexplained check name. The dialog should read as an ordinary Material alert dialog, with a named title, message, custom view, negative dismiss button and positive action button. It should look and behave as it does now. This matters because other dialogs in the app are moving to the same readable form.

Today onCreateDialog builds the dialog with b_2. It calls g with the title resource and reaches into the builder's parameter object d_2 to set field f to the message text, taken with getText from the params' own context. It also sets the view field to contentView. The buttons come from f, with a listener that just dismisses, and e, which gets a DialogClickListener given this fragment. Reading the method means knowing what each letter means. Writing to params fields directly skips the builder's public API.

I plan to switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setView, setNegativeButton and setPositiveButton, keeping the same resource ids and listeners. I read f as the negative button and e as the positive one. I am inferring that, and it needs a check so the button order does not flip. Passing the message resource id to setMessage should resolve the same text as the getText call did, though there it went through the params' own context. I'd rather use the public setters than keep poking at params fields, because the field names are unclear and they tie this code to builder internals. Other dialog call sites are moving the same way, so this matches them. The two imports can go, and the comment on initContextWrapper should describe the get-context fix check in words.

A test should open the dialog and check the title, the message, that contentView is attached, and which button dismisses and which one hands the click to DialogClickListener.